Tapping a lyric line should give a short haptic tick, select the line and seek playback to that line's start. Today the tap handler leans on unclear types: an opaque holder whose field `o` is cast to LyricsFragment, and an unexplained helper class that supplies the vibration effect. The handler should use the standard Android fragment and vibration APIs. The behaviour must not change, and the code should be readable and should build against the real LyricsFragment view model.

VibrateAndSeek currently takes a `g` as its lyrics holder and reaches the fragment through its field `o`, casting that to LyricsFragment. On API 29 and up it vibrates with `VibrationEffects.createDefault()` from an unclear helper. Below that it falls back to a deprecated 30 ms vibration. After vibrating it sets the state to the tapped position and seeks to the first pair's start time as an Int. The holder and helper types are unclear, which makes the code hard to maintain. Other fragments in the project, LoginFragment for example, are moving to androidx Fragment too.

I'll type the holder as androidx Fragment and cast it to LyricsFragment directly. LyricsScreen already hands the fragment itself to the lyric view, so that should line up, though I still need to check who constructs VibrateAndSeek. For the effect I'll use `VibrationEffect.createPredefined(EFFECT_CLICK)`. It is the platform's click and is available from API 29, so it fits the existing Q check, and the pre-Q path stays as it is. The seek call probably expects a Long, so I'll widen newTime with `toLong()` and check `seekTo`'s signature. A test should tap a line whose start is fractional, then assert the seek uses the truncated millisecond value and the index updates.